Several SDK version checks in the platform-specific code compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 29. Readers must remember which Android release each number means. Express these checks through the named Android version constants so the intent is obvious, with behaviour unchanged.

In MicroServiceHelper, the Android platform's isDefaultMethod calls Method.isDefault only when SDK_INT is at least 24, and invokeDefaultMethod falls back to the superclass below 26. Otherwise it delegates to Java8. The comments explain the numbers, but the literals themselves carry no meaning. MediaStoreManager has the same pattern with 29 in its image and video insert methods. I'll replace each literal with its Build.VERSION_CODES equivalent: N for 24, O for 26, Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. I'm not adding a helper or a wrapper method, because the checks are few and the named constants already state the meaning.

The risk is picking the wrong code name, so I'll check each mapping against the API levels. The existing comments stay accurate because they still name API 24, 26 and 29. No test should see any change in behaviour. Existing tests that cover default-method dispatch on either side of N and O, and media insertion below and above Q, should pass unchanged. It's probably worth grepping for any remaining bare SDK_INT literals elsewhere in the project.